The DI factory for ActiveTimeConditionUseCase imports its provider interface and null check from an unclear `unnamed` package. It should use Dagger's standard `Provider` and null-check utilities like the other module factories, so it builds and behaves consistently with them.

Today the factory's static provideActiveTimeConditionUseCase asks UseCasesModule.INSTANCE for the use case. It passes the result to NonNullCheck.check and then returns it. Both NonNullCheck and the Provider it implements come from an `unnamed` package whose origin is unclear. Most of the repository factories in the same package use NonNullCheck.requireNonNull instead, so even the call name is inconsistent. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it matches what the sibling factories get.

I am swapping only the imports and the one check call. The logic stays the same: it builds from childRepository, rejects null, and holds no cached instance. The other factories, including AddOrderUseCase and the repository ones, get the same edit. A test should confirm that a null return from the module throws and a non-null instance is returned unchanged.